The lazy lookup of a view's CoordinatorLayout behaviour does not compile. It imports types from packages the project lacks (coordinator, functions, lambda), and it reads the layout params' behaviour as a field. It should use the real AndroidX CoordinatorLayout and Kotlin runtime types so that the home screen's bottom-sheet and top-bar behaviours can be found again.

BehaviorLazy extends Lambda and implements Function0. It imports both of them, plus Behavior and LayoutParams, from short package names such as coordinator and lambda. Nothing in the build provides those packages. In two branches it casts a view's layout params to CoordinatorLayout's params, throwing IllegalArgumentException if the view is not a child of one. It then reads `.behavior` and checks the result with instanceof against ViewPagerBottomSheetLockable or HideTopBarOnScrollBehavior. The public API of CoordinatorLayout.LayoutParams exposes the behaviour through getBehavior(), so the field read is probably not usable from this package. The fix is to import CoordinatorLayout.Behavior and CoordinatorLayout.LayoutParams from androidx.coordinatorlayout.widget, and Function0 and Lambda from kotlin.jvm, and to switch both reads to getBehavior(). The class already imports CoordinatorLayout itself, so nesting the names this way is consistent.

The related classes move the same way. DelayedAction moves to ViewDragHelper, ScrollInvalidator to kotlin.jvm.internal.FunctionReference, and HideTopBarOnScrollBehavior to real CoordinatorLayout overrides. I still need to confirm that HideTopBarOnScrollBehavior's BaseBehavior, and whatever backs ViewPagerBottomSheetLockable, really extend CoordinatorLayout.Behavior; otherwise the instanceof checks compile but never match. The null and wrong-type cases keep their current handling. A test should inflate a CoordinatorLayout child with each behaviour and check that the lazy resolves it. It should also check that a view outside a CoordinatorLayout still throws.